The DeviceSession serializer talks to kotlinx.serialization through short, unclear names (`a`, `x`, `v`, `p`, `w`) and a class from the JSON format's internal package, plus an `ElementDecoder` type with its own method names. This ties the class to one format's internals rather than the library's public encoding API, so it breaks easily across library versions. It also makes the "encode defaults?" check hard to follow. The serializer should go through the public composite encoder and decoder contract, with the same wire format and the same default-skipping behaviour. Sibling model classes need the same treatment.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and holds the result as an `ElementDecoder`. It loops on `nextElementIndex` and reads fields with `readStringElement` and `readBooleanElement`, then finishes with `endReading`. Each case sets its own bit in `seen`. Index -1 ends the loop, and an unknown index goes through `SerializerErrors`. `serialize` obtains a `kotlinx.serialization.json.internal.c` from `encoder.a(...)`. Before each field it asks `output.x(serialDescriptor)`, writes strings with `v` and the boolean with `p`, and closes with `w`. I can't tell what these single-letter methods promise. Depending on a JSON-internal class means this serializer only makes sense against that one format's implementation.

The public contract in `kotlinx.serialization.encoding` already covers all of this. `Decoder.beginStructure` returns a `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure`. `Encoder.beginStructure` returns a `CompositeEncoder` with `encodeStringElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure`. So I'll swap the JSON-internal import for `CompositeEncoder`. I'll write out `CompositeDecoder` fully qualified at its one use. I'd rather do this than wrap the odd methods behind a local adapter, which would keep the dependency on the internal class alive.

The one real semantic point is the default check. The old `x(serialDescriptor)` takes no element index, so it gives a single answer for the whole structure. `shouldEncodeElementDefault(descriptor, index)` is asked per element. I'll pass the field's own index, 0 through 8, matching the index used in the paired encode call. The rule stays the same: a field is written when the format wants defaults or when it differs from its default. For the strings, that means `StringMatcher.nullSafeEquals(value, "")` is false. For `current`, it means the value is true, since the boolean defaults to false. Skipping a default loses nothing, because the `seen` constructor supplies the same empty string or false on reading. A format that answers per element could now legitimately differ from field to field. That is the intended contract.

The decoder loop keeps its shape. The bit assignments stay the same, from 1 for `sid` up to 256 for `expires`. A repeated key still overwrites the earlier value without touching `seen`. -1 still ends reading, and the default branch still reports an unknown index. Only the calls change. `endStructure` must still run after the loop so the format can check the closing token.

This is not local to DeviceSession. `EducationItem` and `ChatsListResponse` use the same internal encoder and `ElementDecoder` calls and get the same rewrite, including `decodeSerializableElement` and `encodeSerializableElement` for the chats list. Those two also gain a static `serializer()` returning `$serializer.INSTANCE`. Whether DeviceSession already exposes one elsewhere in the file needs a look. The new `CategoryRegistryItem` is written against the public API from the start. Any remaining references to `ElementDecoder` or the internal `c` class across the project should be found and removed. Once nothing uses `ElementDecoder`, it can probably go too.

A test should round-trip a DeviceSession through JSON both with and without encoding defaults. It should check that empty strings and `current = false` are omitted in the default mode and present when defaults are requested. It should also check that a payload missing some keys decodes with empty strings and false. A duplicate key should keep the last value, and an unknown key should fail under strict decoding. Comparing output before and after the rewrite on the same inputs would pin down that the wire format is unchanged.